The collage save task still relies on an unclear scheduler reference, `f0.a.q.a.a_4`, for its background export. It also renders through `renderToBitmap`, which no longer matches how the collage view produces its output bitmap. Saving should use the standard RxJava I/O scheduler and the view's current output-bitmap method, as the other editors do, without changing what users see.

`CollageSaveTask.run` first checks that the collage view exists. It then renders a bitmap at the activity's screen width and reports code 501 with an empty message if that bitmap is null. Otherwise it wraps a `ViewBitmapSource` in `ObservableCreate`, subscribes on `f0.a.q.a.a_4`, observes on the main thread and hands the result to `ExportConsumer`. The scheduler field is an unclear name. The sibling code in the draw view, frame editor and banner screen is moving to `Schedulers.io()`, so this task should use it too for consistency. I/O also fits the work, since exporting a bitmap to storage is blocking I/O rather than computation. The render call moves to `createOutputBitmap(screenWidth)`. I'd still confirm that `CollageView` defines that method and that it still returns null on failure, because the 501 path depends on it.

Nothing else changes here. The null check, the failure code and the main-thread observation all stay as they are. I only need to add the `Schedulers` import. A test should check two things. First, a null render calls `onSaveFail(501, "")` and subscribes nothing. Second, a successful export delivers to `ExportConsumer` on the main thread.